LookUp no longer compiles: setting the connection type on the profile from the lookup pool can now raise SetPropertyValueException, a checked exception, and nothing here handles it. The activity needs to build again and behave as before, with pool-read failures staying silent.

In the block that reads the lookup pool, LookUp calls LookupPool.readProfile on the trimmed poolId and passes lookupPool[1] to profile.connectionType.setValue. The surrounding try catches only ActivitySetupException and ignores it, with the comment that this should not happen. Another part of the project probably changed setValue so that it now declares the checked SetPropertyValueException, and that is why this call site no longer compiles. I could add the exception to the enclosing method's throws clause, but that would push it up to callers that gain nothing from it. I could also wrap it in an unchecked exception, but that would change runtime behaviour.

A multi-catch keeps the existing policy, which is to swallow failures in this block, and it treats both exceptions the same way. It also needs a new import. I still need to check the other setValue call sites across the project. A test should confirm that a pool value the profile rejects does not escape from this code path.